The parent's child-selection screen crashes or hangs in several situations. Opening it online performs the child lookup in a way that can freeze or crash the app. If the child count was never stored, the offline path and the exit button crash. When offline with nothing cached, the "Unable to connect to internet." alert appears behind a loading spinner that never goes away. A failed server request leaves the spinner up with no message. The screen should always clear the spinner, show a clear message on failure, and draw one button per child without crashing. The sibling child-selection screens for bus alerts, bus details and progress need the same fixes.

Today, onCreate branches on connectivity. Offline, it checks whether the cached "SC0" entry in sp2 is present. If it is, it sizes StudentCode, StudentName and the other arrays with Integer.parseInt(TotalChild). If it is not, it shows the "Unable to connect to internet." alert. Online, it calls getchild(UserId) directly from onCreate. getchild does the request, fills the arrays and calls creatbutton() at the end of its try block. Its catch only prints the exception. creatbutton loops up to Integer.parseInt(TotalChild) and calls pd.dismiss() inside the loop. The exit button's onClick also parses TotalChild without checking it.

These are the causes. The lookup runs on the UI thread, which recent Android versions probably reject outright. It is bad practice in any case. TotalChild can be null, so every parseInt on it is a crash waiting to happen. The spinner is only dismissed inside the button loop, so it stays up in three cases: the offline-error path, the exception path, and a result with zero children.

I'll run getchild on a plain background Thread. That means UserId has to be final. Everything that touches views has to go back through runOnUiThread: the creatbutton() call at the end, and a new failure handler in the catch. The failure handler dismisses pd, shows "Unable to connect to server, please contact the school." and finishes the activity when Ok is tapped. AsyncTask or a Handler would also work. The code already uses simple anonymous classes, though, and a Thread plus runOnUiThread keeps the change small and matches that style. I'm guarding the parseInt calls in the offline branch and the exit button with TotalChild!=null. With this guard, a missing count on the offline path falls through to the existing alert, and pd.dismiss() now runs before it. In creatbutton, I'll loop on StudentCode.length instead of reparsing TotalChild, so the buttons match the arrays actually filled. I'm moving pd.dismiss() after the loop so it runs even when there are no children.

Edge cases. If TotalChild is null on the exit button, control goes to its else branch, and I still need to check that this branch behaves sensibly there. creatbutton now assumes StudentCode is non-null. Both callers build the arrays first, but I should check that getchild allocates StudentCode before reaching creatbutton. If the user leaves during the request, the finish/dialog call could land on a finishing activity. That is worth a look but is not part of this fix.

The same pattern exists in ParentChildForBusAlert, ParentChildForBusDetails and ParentChildForProgress, and each needs the same threading, null guards and spinner handling. Their exit-button loops that clear the "SC" keys should also iterate on StudentCode.length. Tests should pin down several things: the online lookup doesn't run on the main thread; a server error shows the new alert and closes the screen with the spinner gone; offline with no cache shows the internet alert without a lingering spinner; a null TotalChild doesn't crash either the offline path or the exit button; and a successful response draws exactly StudentCode.length buttons and clears the spinner, including when that length is zero.